The composable content classes, RenderAction among them, implement their own two-argument interfaces instead of Kotlin's standard Function2. They cannot be handed to code that expects a plain Kotlin two-argument lambda, such as Compose content slots. They should all be usable as ordinary Function2 values.

RenderAction is composable content that renders its target node, and kind selects the renderer. It currently implements SuspendFunction2 from a package named just functions. Other content classes use app.functions.SuspendFunction2 or an interface whose name, e_2, is unclear. The "Suspend" name is misleading: rendering receives a Composer and is not a suspending call. Because these types are not kotlin.jvm.functions.Function2, the instances fail wherever a Function2 is required.

I could keep the local interface and add adapters, or make it extend Function2. Both keep a parallel type around for no gain, so I switch RenderAction and the sibling classes straight to Function2 and drop the import of the local interface.

What I still need to check:
- RenderAction's invoke method must match Function2's erased signature, two Object parameters returning Object, which is Unit here.
- Callers that cast to, or declare, the old interface need updating.
- Whether the old interfaces can be deleted still needs a look.

A test should confirm that a RenderAction instance is a Function2 and that invoking it with a composer and flags returns Unit while still dispatching on kind.